The coroutine job classes in the event queue, such as the one that clears the pending snapshot while keeping events, are written against a private coroutine runtime. They use its own Unit, SuspendLambda, Function2, Continuation and suspension singletons, and route failure rethrow through a UI helper. They should build and run on the standard Kotlin coroutine runtime instead, so they match the rest of the codebase and work with ordinary coroutine machinery.

ResetPendingJob currently extends a SuspendLambda from a custom runtime package and implements a raw Function2. Its create takes the continuation first and the scope second, and invoke casts its two arguments in that order. invokeSuspend calls UiComponents.rethrowIfFailure on the incoming result and then sets owner.pending to null, leaving events alone. The standard Kotlin SuspendLambda declares create with the receiver first and the Continuation last. So swapping the imports alone is not enough. The create override has to take Object and then Continuation, and invoke must pass the NcsScope first and the Continuation second. Otherwise the @Override would not match the base signature.

For failure handling I'll use kotlin.ResultKt.throwOnFailure, the standard equivalent, rather than keep the UI helper. That probably leaves the widgets.UiComponents import unused; I can remove it or leave it harmless. I'll parameterize Function2 as Object, Object, Object to keep the erased invoke signature. ClearPendingJob, CopyPendingJob, AddEventJob and MapDetachContinuation need the same treatment, and other users of the old runtime probably do too. A test should run the job through invoke with a scope and a continuation. It should check that pending becomes null, that events are unchanged, and that Unit.INSTANCE is returned. It should also check that a failure result passed to invokeSuspend is rethrown.